The history screen in Hsabeel starts its initial load through a load block borrowed from the home package. That ties history loading to home's internals, so a change on the home side can break the history screen. History should own its load logic.

Right now Hsabeel gets the view model's scope through ViewModelKt.getViewModelScope(vm) and builds a home.LoadBlock around the HistoryViewModel. It then launches that block with BuildersKt.launch on vm.dispatcher using CoroutineStart.DEFAULT. The block comes from the home package, so the history activity depends on a type that home owns. I want a history-side HistoryLoadBlock with the same constructor shape, the view model plus a null continuation, so the call site only swaps the import and the type. I could generalize the home block to serve both screens instead, but that keeps the shared dependency I'm trying to remove. A separate block lets each screen change on its own.

Launch behavior stays the same. The load still runs in the view model's scope on its dispatcher, so it is cancelled when the view model is cleared, not when the activity is destroyed. I need to create the new block class. I should also check whether home.LoadBlock has any other callers before deciding whether it can stay. A test should confirm that launching the activity still triggers the history load on vm.dispatcher.